In the preflight's requirement dispatch, the "coastline" case is the only one that binds its loaded dataset to a throwaway local and runs two statements in a block. Every other case is a single chained expression. I want it to read like its siblings, with identical behavior.

The switch in GeographicDataPreflight maps each requirement kind to a require-then-validate call. For "coastline" it calls EarthGeoData.require with the identity and scale, stores the result in a local named data, and then calls validateTransport on it inside a braced block. The environment, mountains and monthly climate cases all chain require with validateDependencies in one arrow expression. The local does nothing beyond making the case look different. I am doing the same kind of tidy-up in the other files: dropping casts the compiler doesn't need and inlining single-use variables.

I keep the call order and arguments as they are. require still runs first, and any exception it throws still propagates the same way. The comment above the switch says unknown kinds throw and that validate reports them like a missing dataset, and nothing about that changes. I also keep validateTransport as the coastline check rather than switching it to validateDependencies, since that difference is real. Existing preflight tests for a valid coastline and a missing coastline should pass unchanged.